The cart group activity item (`CargoGroupActivityItem`) no longer compiles against the current dependencies. Its shared widgets `LstImageView`, `LstRadioButton` and `TagView`, and the `ScreenUtil` helper, now live in different packages. The FlexibleAdapter version in use also builds view holders through a different callback shape. This item must compile and render as before, in step with the other list items in the cart and trade pages.

Today `CargoGroupActivityItem` imports `LstImageView`, `LstRadioButton` and `TagView` from `com.alibaba.wireless.dpl.widgets`, and `ScreenUtil` from `com.alibaba.wireless.util`. Its `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` inflates `getLayoutRes()` itself and wraps the result in a `ViewHolder`. The widgets now live under `com.alibaba.mmcHmjs.common_ui.widget` and the screen helper under `com.alibaba.wireless.lst.common.utils`. The adapter now calls `createViewHolder(View inflated, FlexibleAdapter adapter)` and does the inflating itself, so the old override no longer overrides anything.

The fix is the same one applied to `CargoBriefItem`, `CargoItem`, `RefundReasonItem` and the trade items. I repoint the imports and change the override to take the inflated view and pass it straight to `new ViewHolder(inflated, adapter)`. I won't keep the inflate inside the item, because the adapter already supplies the view and inflating again would be redundant. The `LayoutInflater` and `ViewGroup` imports may be unused afterwards, so they need a look.

Imports I have no reason to move stay as they are: `AppUtil`, `EasyRxBus` and `Services`. The widgets at the new location probably keep the same public API, but the calls made on them still need checking.

There is little logic to test. Beyond a successful build, a test should render a group activity row in the cart list and confirm the holder binds to the adapter-inflated view.